The face-swap progress observer, like the other progress observers, is hard to read and maintain. Its string comparisons, job cancellations, coroutine launch and Unit return go through helpers with unclear names such as X6.i.a, h7.x_2.e, h7.x_2.n and L6.A_2.a. A reader cannot tell what each call does without tracing those helpers. I want this observer to use the plain Kotlin and kotlinx.coroutines library calls directly, and to behave exactly as it does today. The same cleanup is being applied to the sibling observers, and they should read consistently with this one.

ProgressStatusObserver has two kinds. Kind 0 receives a Data update. On "FINISHED" it cancels downloadJob and connectivityJob when they are non-null, cancels initJob, and posts a ProgressTask on the activity's handler with a 1000 ms delay. On "FAILED" it cancels the same two nullable jobs and calls notifyFailure on the cached FailureNotifier, all inside a try that swallows exceptions. Any other kind receives a String. It cancels connectivityJob and stores a newly launched job, running GalbeRioPromptTask, in downloadJob. Both paths return the Unit singleton. The comparisons, cancellations, launch and Unit returns are routed through helpers whose names say nothing about what they do.

From how each helper is used, I read them as follows. X6.i.a compares two nullable objects for equality, so it is probably Intrinsics.areEqual. h7.x_2.e takes a Job and is probably the one-argument cancel with a null cause. L6.A_2.a is returned where a Kotlin lambda must return Unit, so it is probably Unit.INSTANCE. h7.x_2.n(h7.x_2.a(h7.E_2.b), null, block, 3) has the shape of launch called on a scope. The scope is built from a dispatcher, which I take to be IO. The null and the trailing 3 look like a default-argument mask covering context and start. That means the launch probably runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. Still, I will check h7.E_2.b and the mask bits against the helper bodies before I rely on this reading.

I call the library entry points directly because they name what happens. The other options are to rename the helpers or to wrap them, and either one keeps a layer of indirection that every observer has to go through. Writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in full, and not relying on the synthetic defaults overload, makes the launch parameters visible. Casting the null to CancellationException picks the cancel overload that takes a cause, so the call cannot be ambiguous.

The control flow stays the same on purpose. The null-data early exit and the statuses other than the two named ones still do nothing. The null checks on downloadJob and connectivityJob stay. initJob is still cancelled without a null check, as it is now. Whether it needs one is a separate question that this cleanup should not quietly change. The try/catch on the FAILED path keeps swallowing exceptions, so an exception thrown while cancelling still skips notifyFailure. The default branch still cancels connectivityJob first and then overwrites downloadJob. It does not cancel the previous downloadJob first, and that stays as it is.

StatusObserver, QuaviNexDataObserver and FutureBabyDataObserver use the same helpers, and they need the same replacement so the four observers stay parallel. Each needs the same imports added. Once no caller uses the old helpers, I still need to check whether they have other callers before anyone considers removing them.

A test should fix the observable behaviour. A FINISHED update cancels all three jobs and posts a ProgressTask with a 1000 ms delay. A FAILED update cancels the two nullable jobs and calls notifyFailure. Null data, or any other status, touches no job. The string path cancels connectivityJob and leaves downloadJob set to a new active job. Every path returns Unit.INSTANCE. If a test can observe the dispatcher the launched job runs on, it should confirm it is IO.